In the PIN-change method of SofMkeyLogicImpl, the boolean result is held in a variable called `v2`. The name says nothing about what it means, so a reader has to trace every branch to learn that it tells whether the PIN change succeeded. Give it a meaningful name so the method reads clearly, with behaviour exactly as it is today.

The method starts the flag `v2` as false. It sets it to true only when initialized, a container exists, and `pinService.changePinCode` returns a code equal to `ResultCode.SAR_OK.getCode()`. It is then returned from two places: the early return after `LastResult` takes the PIN service's code and description, and the final return reached after the not-initialized or no-container branches set `LastResult`. The vague name makes this path harder to follow than it needs to be.

I am renaming it to `changed`, which states what a true value means. The variable is local, so nothing outside the method depends on its name, and no other files need to change. I will rename the declaration, the assignment and both returns together so none is missed. I will leave the logic alone: the early return stays, and so do the `LastResult` updates and the log line. Existing tests should pass unchanged. Still worth pinning down: true only on SAR_OK, false on a failed change, false with SAR_CERT_NOT_EXIST when there are no containers, and false when not initialized.